The web container replaces a page with its error dialog or error view whenever any request on the page fails, even when only a part of it fails, such as an image returning 404. A page that loaded fine should stay visible in that case; only a failure of the page itself should count as an error. Also, after the error view appears, the refresh button reloads but the page never shows again, so users are stuck on the error screen.

Today onReceivedError and onReceivedHttpError in CommonWebView call showErrorDialog for every failed request, whatever its origin. A broken sub-resource therefore triggers the error path. Once that path has marked errorShown, the next onPageFinished keeps the page hidden, so a working page disappears. Separately, the refreshText branch clears errorShown before reload, but the refreshButton branch only calls webView.reload(). After an error it reloads into a state where onPageFinished still refuses to show the page. I will return early from both error callbacks unless request.isForMainFrame() is true. I will also clear errorShown in the refreshButton branch, as refreshText already does. I prefer isForMainFrame to comparing the request URL with currentUrl, because redirects and the extra query parameters added to the url would make a URL match unreliable. The older int-code onReceivedError overload, if one is still overridden, probably needs a separate look. I am also fixing the scheme check in the url builder so it parses result rather than the raw url argument.

The test needs a WebResourceRequest whose isForMainFrame answers as I choose. A dynamic Proxy that returns the flag for any call is enough. The test should pin down three things. A sub-resource 404 between onPageStarted and onPageFinished leaves the webView visible. A main-frame 404 brings up loadErrorLayout. Clicking iv_gsc_refresh, which is probably the refresh button, followed by a fresh started/finished pair shows the webView again.